Integer division in the SIMD division unit breaks on a zero divisor. Dividing plain integers by zero throws an uncaught ArithmeticException out of the unit instead of going through the normal error report. There is also a path that sets the wrong result field after an error. Division by zero should be reported in the user's language, like other arithmetic errors, and leave a zero result.

Right now integerProcess starts from inputUnit[0].getIntegerValue() and divides it by each later input with no guard. Java long division throws ArithmeticException on a zero divisor, and that exception escapes the unit. Another handler in this class, around line 143, already catches the arithmetic error. It builds a Japanese or English message from ScriptProcessor.locale, adds a line separator, calls error(errorMessage), and then resets bigIntegerValue to zero. Resetting bigIntegerValue there looks wrong, and probably leaves integerValue holding a stale partial result. I'll make that reset clear integerValue instead, since integerValue appears to be the result field that path uses, though I should confirm which process method that handler sits in.

For integerProcess I'll follow the same pattern as the existing handler rather than checking each divisor up front. That keeps the messages the same and also catches any other ArithmeticException. A test should divide an integer by zero and check three things: error is called with the locale's message, integerValue ends up 0, and no exception escapes. A nonzero division should still give the truncated quotient.